When the server answers the B-log manager list request with an error, such as the "logged in elsewhere" case, the screen still tries to read the user list from the body. It either fails silently or acts on missing data. The list should load only on success, and the user should get a visible message when the response can't be read.

Right now the response handler checks for the "logged in elsewhere" error, then finishes the activity, clears prefs and shows a toast. After that it falls through and unconditionally reads `body.users` into `listArr`, before it checks whether `error` equals "0". On an error response the body probably has no users array, so `getJSONObject`/`getJSONArray` throws a JSONException. The catch block only prints the stack trace, so the user sees nothing.

I'll turn the success check into an `else if` that follows the logged-elsewhere branch, and move the `listArr` read inside it. That way the array is only touched when `error` is "0". In the catch block I'll also show a "获取数据失败" toast so parse failures can be seen. The LogA manager and ShowAnn screens have the same shape and get the same restructuring. A test should feed an error response and a malformed success body, and check that no adapter is set and that the right toast appears.